The gallery screens no longer build against the AndroidX and Fresco libraries the project uses. The detail pager, the thumbnail grid and its adapter call methods with short, unclear names that these libraries' public APIs do not have. Overridden callbacks are declared under names the framework never invokes. The imports for `AppUtils` and `GalleryImage` also probably point at packages that no longer hold those classes. The gallery should compile and behave as its comments describe: toolbar show/hide, the page counter, GIF loading and play/pause, and page counts.

In `DetailActivity` the toolbar setup, the page listener, the GIF loading and the pager adapter all go through calls like `actionBar.A()`, `actionBar.l()`, `ContextCompat.c(...)`, `C()`, `viewPager.c(...)`, `Fresco.f()`, `.x(request)`, `.a()` and `getController().f()`. None of these names belong to the public `ActionBar`, `ContextCompat`, `ViewPager`, Fresco builder or `DraweeController` types. The anonymous `OnPageChangeListener` and the pager adapter override `b(int)`, `c(int)`, `a(ViewGroup, int, Object)` and `d()`. With `@Override` on them, that cannot compile. Even if it did, the framework would never call them. As written, the toolbar counter would never update, and the adapter would never report its size or drop pages.

The fix is to call the real library methods, working out each one from its arguments and from what the surrounding comments say the code is for. The call on a `Drawable` is `setHomeAsUpIndicator`. The true, true, false boolean calls match a back arrow with no title: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled(false)`. The call in `showActionBarRunnable` is `show()`, and the one in `hideControls` is `hide()`. `C()` right after `setSupportActionBar` is `getSupportActionBar()`. In the GIF branch the calls become `build()` on `ImageRequestBuilder`, `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, and `getAnimatable()` for the tap handler. In the adapter they become `destroyItem` and `getCount`. In the listener, the method that updates the title is `onPageSelected`, and the empty one is `onPageScrollStateChanged`. I keep the parameter name `position` on the empty method, since it does nothing.

Wrapping the odd names in local helpers or suppressing the errors would leave the overrides unbound, so that is not an option. Only the real method names let the framework dispatch to this code. I also point the `AppUtils` and `GalleryImage` imports at `app.util` and `app.gallery`. I still need to check that those classes really live there now and keep the same signatures, such as `tintDrawable` and `dpToPx`.

Behaviour has to stay the same. The status bar stays white and the toolbar black. The GIF request still caps decoding at `AppUtils.dpToPx(1920)` by `AppUtils.dpToPx(1080)` and reuses the old controller. A tap still does nothing while `getAnimatable()` returns null. Page numbers stay zero-based internally, with one added for the title. `destroyItem` still removes by identity, because `instantiateItem` returns the view itself.

The same fix is needed elsewhere. `GridActivity` has the same toolbar and action bar calls and the double status-bar setup. `ThumbnailAdapter` has the Fresco builder calls, `getItemViewType`, `getItemCount`, and `getAdapterPosition` in its click and long-click handlers. Other gallery code probably has similar calls and imports and needs the same pass. I also need to check `BaseRecyclerAdapter` and the `bigimageview` package.

Tests should check that selecting a page sets the toolbar title from `gallery_title` with position plus one and `images.size()`. `getCount` should equal the image list size, and `destroyItem` should remove the given view from its container. `hideControls` should hide the action bar, clear `controlsVisible` and cancel the pending show runnable. A GIF tap should stop a running animation and leave things alone when there is no animatable. For the grid, the thumbnail count should match the list, and a click should report the holder's adapter position.